The missing-album-artist inspector still casts the results of `getImplementation(...)` by hand, to `Song` when it sets the album artist or the compilation flag, and to `OnlineDB` when it queues songs for submittal. Those casts are redundant if the lookup already returns the requested type, and they clutter the code and can draw compiler or IDE warnings. The inspector should read cleanly without them and behave exactly as it does today.

In `MissingAlbumArtistInspector` there are four lookups that go through `getImplementation`. Two call it on an `AudioSong`, cast the result to `Song`, then call either `setAlbumArtist(newAlbumArtist)` or `setCompilation(true)` before storing the song in the media library. The other two call `getApplication().getPluginManager().getImplementation(OnlineDB.class)`, cast to `OnlineDB`, and call `queueSongIdsForSubmittal(getSongIds())`. The casts only earn their keep if `getImplementation` returns something untyped like `Object`. I'm assuming both it and the plugin manager's version are now generic, taking a `Class<T>` and returning `T`, which makes the casts dead weight. That still needs a look. If either one still returns a raw type, taking away its cast breaks the build.

The fix is just to drop all four casts and call the setters, or assign the `OnlineDB`, straight off the returned value. I'd rather do that than keep the casts and suppress warnings, or add a local helper, because the typed return already gives us what we need. Runtime behaviour shouldn't change. Whatever check the cast did, the compiler still inserts at the call site for the generic return, and the existing `song != null` guard stays where it is. A null from `getImplementation` would still throw at the setter call, same as it does today.

Nothing else in this file depends on the casts. It's worth searching the project for the same cast pattern in other inspectors. Tests only need to confirm the existing behaviour still holds: album artist and compilation flag get stored, and submittal still gets queued when the preference is on. If it compiles, the typed signatures are there.